When reading a crash file fails partway, the CrashFile constructor logs the error and rethrows, but the reader it opened on the file is never closed. Failed crash files should not leave open file handles behind, because this monitoring component keeps running and handles many files.

Right now the constructor declares the BufferedReader inside the try block and wraps a FileReader on sFile. If anything between opening the file and the normal end of the try throws, the catch logs "Error processing crash file" and rethrows, and the reader is only reachable inside the try. So the file descriptor leaks until garbage collection gets to it. To fix that, I'll declare input_file as null before the try, assign it inside, and close it in the catch before rethrowing.

I'm choosing this over try-with-resources or a finally block to keep the current success path as it is. I still need to check how the normal path closes the reader, and a finally could close it twice or change when that happens. The close in the catch has to tolerate input_file still being null, for example when FileReader itself throws on a missing file. It also has to swallow any exception from close, so the original exception is what gets rethrown. A test should feed in a malformed crash file and check that the original exception still surfaces and the handle is released. The same leak pattern probably appears in Detector.getCrash and get_real_crash, so I'll fix those the same way.